When a DRM certificate or key request fails, the manager logs the error, but each of those logging spots also calls the HTTP utility's instance getter, which has nothing to do with logging. The DRM manager should only touch the tracking logger when it reports these errors, not the HTTP layer. That keeps the class's dependencies honest and avoids creating the HTTP helper as a side effect of reporting a failure.

In DrmCertManager there are three error-reporting blocks. Two build the reason "DRMService.getCEKey() entered: cartID=" plus the content id. The third builds "Should get RegCode again!ResponseCode is:" plus the ticket service's result code. Each block takes TrackLogger.getInstance() into trackLogger and then calls logEvent with an ErrorInfo("Service", errorCode). Between those two steps each block also has a bare HttpUtils.getInstance() whose result is thrown away. That stray call is the only reason the file imports HttpUtils. I will point those statements at TrackLogger.getInstance() instead and drop the import. The extra call then just returns the same logger trackLogger already holds, so it does no harm. Deleting the line outright would also work, and a later cleanup can do that.

Before removing the import, I need to confirm nothing else in the file uses HttpUtils. I also need to check whether some other code relied on HttpUtils being lazily created along these DRM failure paths. If something did, it would now have to create it itself. The logged error codes and reason strings stay as they are. A test should drive both the getCEKey failure and the RegCode-again path. It should assert that exactly one event is logged with the expected ErrorInfo and reason, and that the HTTP utility singleton is not touched.